The activities' response handlers pick which reply they got by comparing request tags with bare numbers such as 17, 23 and 24. Nothing ties those numbers to the calls that send them, so a reader cannot tell what they mean, and a renumbered request would quietly stop being handled. Each handler should name the request it answers.

In DoorServiceCommitActivity, success switches on the tag with case 17 for the address list, case 23 for the created service order and case 24 for payment. Only the comments say what each number means. The same pattern shows up across many activities: 36 for the picture upload and 72 for the garden design detail in GardenDesignOrderActivity, 55 in MapActivity, 12 in GoodsSearchActivity, and others. The request side probably sends these tags through MConnect. If so, keeping literal copies here means the sender and the receiver can drift apart with no error.

I will reference the matching MConnect constants in each case: ADDRESS_LIST, CREATE_SERVICE_ORDER and PAY. I will also import MConnect. I am not going to define a new local set of constants, because that would only duplicate the numbers. Switch cases must be compile-time constants, so I still need to check that the MConnect fields are static final ints. I also need to confirm that each value equals the literal it replaces, so behaviour stays the same. The remaining activities need the same substitution. A test should confirm that each handler still reacts to the tag its request is sent with.